In the channel list screen, each channel row should read across cleanly: the channel name, then the favourite star with its "collect" label directly beneath it. The star should sit inside the tappable collect group and should not be hidden behind other views. At present nothing checks that the row's layout keeps this shape. A layout change could therefore break the favourite control without anyone noticing.

The channel list test currently sets up a channel list and builds the activity. It then goes straight to checking the favourites list's item count. It never looks at how a single channel row is laid out. The row has a name text, a collect_icon image and an ll_collect group. The code sets the star picture and taps or hides the group. If the star's picture ended up in the wrong slot, or the star moved out of the group, the test would still pass.

I want to take the first row from the channel_list layout manager and check four things. First, the star's parent is ll_collect. Second, its picture is set as a background, so the drawable is null and the background is not null. Third, the label_collect word sits under the star; I reuse TVAndSTBRemoteKeyTest.assertWordUnder for this instead of writing my own geometry. Fourth, the star's top lies above the bottom of the name, so the two share a line and are not stacked. For that last check I compare screen locations with the name's height. The test needs assertTrue imported. The AC panel and custom key tests are getting matching background-picture checks.